The preset-save callback casts each entry of its slot list to PresetSlot before it reads or writes name, source, picUrl and isRadio, yet nearby code in the same method reads name with no cast. The casts add noise and make the code look as if the list holds mixed types. The method should read cleanly with the same behaviour.

In PresetSelectCallback, the duplicate-name loop casts items.get(j) to PresetSlot to read its name. The block that fills the chosen slot from outer.modeItem casts items.get(index) four times, once each for name, source, picUrl and isRadio. The same loop condition already reads items.get(index).name with no cast, so the list is probably declared with PresetSlot as its element type, which makes every cast redundant. Before removing them I still need to confirm that declared type where items comes from. If it is a supertype that only has name, then source, picUrl and isRadio would stop compiling.

I am only dropping the casts. I am not adding a local variable for items.get(index), because I want this to stay a pure cleanup. Nothing should change at runtime: the same slot objects are mutated and the same comparisons run. So no new test is needed beyond the project still compiling and any existing preset-save behaviour still passing.